On the Bank transfer withdraw form, typing an amount like "1,50" on the number keyboard makes Withdraw throw because of the comma, and the amount field should bring up a number keyboard. The net-deposit help icon also has to be a finger-sized tap target and, when tapped, show a dialog explaining net deposit. This test should cover all of it.

Right now the Bank transfer test fills the amount with setText("150"). That skips the keyboard completely, so it can't catch the crash when a user types "1,50" and the comma makes Withdraw throw. I want the test to type the way a user does. I'll build an EditorInfo, call onCreateInputConnection on etAmount, and commitText "1,50" through it. Then I assert that the input class is TYPE_CLASS_NUMBER, and after that the flow should still end at WithdrawSuccessFragment as if 150 had been entered. Whatever this form does to comma input needs a look in the fragment itself. The test only fixes the result: 150 and no exception.

The same test also checks the img_net_deposit help icon. It asserts FundsSession.fingerSized, clicks the icon, and expects net_deposit_dialog_help to show up in session.host.texts(). It then dismisses AppHost.dialog() so the Withdraw click isn't blocked. I'm adding imports for InputType and EditorInfo. The fragment, layout, and string resource probably need matching changes, and I still have to check them.